In the music list adapter's play/pause click handler, two local variables have names that hide what they hold. One holds the button's play/pause status read from its tag. The other holds the row that was playing before the click. Both are read as an id and as a temporary value. Rename them so the toggle logic reads clearly, with no change in behaviour.

The handler reads the PlayPause button's tag into a variable called id. That value is not an identifier. It is a status, and the code compares it with 1 to decide which branch runs. The handler also saves currentPosition into temp before any change. Afterwards it calls notifyItemChanged on that saved position when it is not -1, so the row that was playing earlier is rebound and its icon goes back to play. The comment already explains this, but the name temp does not. I rename id to status and temp to lastPosition. Each name now matches how the value is used, and the comparisons and branches stay exactly as they are.

This is a local rename only, so no other code depends on these names. I don't plan any new test. The existing behaviour should still hold. Tapping a row while another is playing should refresh the earlier row's icon, and no refresh should happen when the saved position is -1.